The date-range list adapter reads the range's start and end by reaching straight into its fields. It should read them through the range type's normal accessors, so the month label keeps working when that type keeps its start and end behind getters.

In onBindViewHolder the adapter takes dateRange.start and dateRange.end as ZonedDateTime fields. It pulls the Month from each, turns it into a display name with the chosen text style and the default locale, and builds the label text for rangeText. That direct field access ties the adapter to how the range stores its values. If the range type exposes start and end as properties, probably Kotlin ones without field exposure, Java code must call getStart() and getEnd(), and the field reads stop compiling or stop matching.

The fix is only to switch both reads to the getters. The null handling stays as it is: a null start or end still gives an empty month name, so the label keeps only the separator and the other month. Other Java callers that read the range's start or end fields probably need the same switch and are worth a look. A test should check the label when both months are set, when start is null and when end is null.